The task queue has no test showing that a task which runs past its timeout gets cancelled. A stuck task could hold a worker slot forever and nothing would catch it. I want a test proving such a task ends up in the canceled state and signals completion.

The existing tests in TaskQueueTest cover start ordering and concurrency limits using Step helpers with a done latch. None of them exercise the timeout path. Step appears to expose hooks, setTimeoutTask and startTimeoutTimer, that the queue probably uses to hand a task its timeout action and start the clock. I can override these in an anonymous Step so the timeout fires after 100 ms on a daemon Timer that I control. That is quicker and more predictable than waiting for whatever default timeout the queue uses, and it needs no change to production code.

The test uses a queue of size 1 and adds the slow step. It waits up to 3 seconds on slow.done, then asserts that handle.getState() equals TaskQueue.STATE_CANCELED. This pins down two things: cancellation still releases the done latch, and the handle reports the canceled state rather than finished. I cancel the timer at the end so it does not leak into later tests. I also need to confirm that a plain Step really blocks until something cancels it, and does not complete on its own before the timeout fires.